Several dialogs in this activity, and in sibling screens such as the plot details, farm list and quick-recognition screens, pass raw integer literals where a string resource is expected. These are the dialog's text argument and the message passed to setText. Those numbers are build-generated ids. Once the resource table changes, they can silently point at the wrong text or fail to resolve at runtime. The code is also impossible to read or search by meaning. Every one of these string literals should refer to a named string resource, while each dialog keeps showing exactly the text it shows today.

Right now every dialog in NoAd3Activity is built through DialogHelper's showMessageDialog with a layout, the integer 2131886873, a gravity, another integer, and false. The fourth argument takes one of two values: 2131821097 or 2131820881. A few confirmation dialogs also call setText on the message TextView with a bare number, 2131820796 in the Alipay confirmation and 2131820798 in the mini-program prompt. Nothing in the code says what any of these numbers mean. A reader has to look each one up in the generated resource table.

The root problem is that these values are aapt-assigned ids. They stay stable only as long as the set of resources does not change. Adding or removing a string can renumber them. When that happens, a literal like 2131821097 resolves to some unrelated string or throws a resource-not-found error. The compiler cannot help, because to it the value is just an int. Referring to R.string fields instead lets the build keep the ids in step and lets the IDE find usages.

I map each literal to a descriptive name. 2131821097 becomes R.string.dialog_prompt and 2131820881 becomes R.string.dialog_no_text. The setText literals become R.string.alipay_confirm_message and R.string.open_mini_program_hint. Before relying on these names, I still need to confirm in the current build that each one resolves to the same entry the literal pointed at. That way the visible text stays the same. The mapping must also be consistent everywhere. PlotDetailsActivity, MyFarmActivity and QuickRecognitionActivity use the same literals with showAnimatedDialog, showDialog and showMessageDialog, plus setText(2131820798). PlotDetailsActivity also has two getString calls, which I give their own names for the permission title and the location-permission message. If one screen mapped a number differently, two dialogs that look the same today would diverge.

I considered a local constant in each activity holding the number. That only moves the fragile value around, so referencing the resource class directly is the real fix. I keep the scope to string arguments. The 2131886873 argument stays a literal in every call here. It is probably a style or theme id, and it deserves its own look rather than a guess. The hardcoded Chinese button labels and messages such as "取消" and "签约成功！！！" stay as they are. They are readable already, and moving them into resources is a separate change.

For edge cases, the argument named dialog_no_text suggests a dialog whose title slot is meant to be empty. I check that the resource really is empty or whitespace, so these dialogs do not suddenly gain a title. I also check that setText keeps resolving an int as a resource id rather than being treated as a CharSequence. Since the parameter type is unchanged, overload resolution should not shift. In the address-chooser dialog the gravity is BOTTOM rather than CENTER, but only the string argument changes there too.

A test should open each affected dialog and check the shown text. That covers the signing-success message, the agreement reminder, the Alipay and mini-program confirmations, and the address picker. Each one should match the expected string from resources, so a wrong mapping fails loudly. A lint rule or a simple grep check rejecting ten-digit integer literals in setText, getString and the DialogHelper show methods would keep new hardcoded ids out. I also need to search the remaining files for the same literals so the cleanup is complete across the project.